Tapping the guideline entry in the directions screen opens the startup guide, but its gallery shows no pages because nothing gives it content. Users should see the four user-guideline pictures there, one page each, starting on the first, like the existing user guide.

In StartupMenuActivity, onCreate finds the GuidelineGallery by R.id.mygallery, turns off its fading edges and wires the close button, but never sets an adapter, so the guide has nothing to page through. The same four images, epc_userguideline_1 through 4, are probably what UserGuildeActivity already shows. Rather than write a custom adapter class, I'll build a list of single-entry maps keyed "image" and hand it to a SimpleAdapter that binds each drawable into R.id.imageView of the user_guideline_fragment layout. That reuses an existing page layout and keeps the change local. I should check that this layout really holds an ImageView with that id, since SimpleAdapter will set the int as an image resource.

The test in ContactTest, after following the guide_line click, should check that the gallery adapter reports 4 items. It should also check that position 0 is selected and that the selected view is shown. Its ImageView drawable should come from epc_userguideline_1. The existing close-button checks stay as they are.